In the letter sidebar's touch handling, the local variable that holds the letter row under the finger is named `c`. In a method that also uses `oldChoose` and `m_iChoose`, a one-letter name makes the down and move branches hard to follow. It should get a name that says what it holds, and touch behaviour must stay exactly the same.

The touch handler works out a row index from the touch position. It divides y by getHeight() and multiplies by m_arrstrLetters.length. The result goes into a final int named `c`. The ACTION_DOWN and ACTION_MOVE branches both compare `c` against oldChoose, check that a listener is set, and check that `c` lies between 0 and the array length minus one. If all that holds, they report m_arrstrLetters[c], store the index in m_iChoose and invalidate. The down branch also calls onTouchingActionDown. The logic is fine. The only trouble is that `c` says nothing, even though its siblings oldChoose and m_iChoose already spell out "choose". I rename the local to `choose` so all three read as the same idea.

This is a pure rename. Every comparison, the bounds check (`>= 0` and `< length`), the order of the callbacks and the assignment to m_iChoose stay as they are. I change the declaration of `c` and each use of it in the down and move branches, and nowhere else. I need to check that nothing else in the method already declares `choose`, so there is no clash or shadowing. I also need to check that no other use of `c` exists further down. A test only has to confirm the behaviour has not moved: a touch inside the view reports the matching letter once per change, and touches outside the 0 to length-minus-one range fire no callback.